On Android 13 and later, MultiActionReceiver takes the chosen share target from an opaque helper in the androidx.activity package, u_2.h, which is hard to follow. It should read the chosen component straight from the intent, using the platform's typed API, so the share result path is clear and maintainable.

Today, when the nonce matches SharePlugin.c(plugin), the receiver works out the ComponentName of the app the user picked. On TIRAMISU and above it passes the intent to u_2.h and casts the result to ComponentName. On older releases it calls SharePlugin.f(plugin, intent). The name u_2.h says nothing about what it reads, and the only reason to import androidx.activity here is that call. What the code wants is the chooser's chosen-component extra, and API 33 provides getParcelableExtra(name, Class) for exactly that. So I plan to call intent.getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT, ComponentName.class), drop the cast and the import, and update the comment to match.

I'm leaving the pre-33 branch on SharePlugin.f, because the typed overload doesn't exist on those releases. I should still check whether u_2.h is used anywhere else before removing it. If the extra is missing, the result is null, which is the same as the starting value of componentName. The code after this point probably already handles a null name, but I should confirm that. A test should run on API 33 or later with EXTRA_CHOSEN_COMPONENT set and confirm the right component comes back. It should also confirm that an intent without the extra gives null and does not crash.